The config loader is hard to read and maintain. Every block that parses a sections list or a tree gives its locals numbered throwaway names such as s2, list3 and tree2, which say nothing about what they hold. All nine count getters repeat the bare literal 18 as the fallback when a map is missing or has no count entry. I want meaningful local names, and the fallback count defined in one named place so it can be understood and changed consistently. Loading and the values returned must not change.

Right now the static loading routine in ConfigLoader repeats one pattern for each of the nine property maps, first through ninth. If the source contains a given key, it creates the map when it is null and reads a string from source. If that string is non-null, it passes it to ConfigParser.parseSections and stores the resulting ArrayList<PropertyMap> under strings[88]. Some maps also get a parsed tree from ConfigParser.parseTree, stored under strings[64]. The locals in these blocks are numbered s, s2 … s9, list, list2 … list9, and tree2 and tree3, as if they all shared one scope and had to be kept apart.

They do not share a scope. Each declaration sits inside its own if block, so Java allows the same name in every block. The numbering only makes the reader wonder whether s4 is meant to be reused later, and it makes copy-paste mistakes harder to spot. I'll use sectionsText for the raw string, sections for the parsed list and tree for the parsed PropertyMap in every block. With uniform names, the only differences between blocks are the things that really vary: the target map and the strings index.

The count getters, getFirstCount through getNinthCount, each return 18 in two places: when the map is null and when it lacks the count key. That is eighteen copies of one magic number with no stated meaning. I'll have them all return a single static int named defaultSize. I still need to check that such a field is declared in this class, or declare it there as a static constant initialised to 18. It has to be reachable from these static methods and must not collide with an existing member. The same goes for the new local names: I should confirm no field called sections, sectionsText or tree exists that a reader might confuse with the locals. If one does, a local would shadow it quietly, though unqualified field access in these blocks goes through ConfigLoader. anyway.

I considered collapsing the nine repeated blocks into a helper that takes the target map and key indices. The code clearly invites that. But the maps are separate static fields that are assigned when null, so a helper would need to return the map or take a setter. That is a larger structural change and carries more risk than I want here. Renaming and naming the constant keeps every code path and every strings index exactly as it is, and a later extraction stays easy.

Edge cases are few because behaviour should not move. A null string from source still skips parsing. A null map in a getter still returns the fallback. A present count entry still goes through Integer.parseInt exactly as before. The fallback value has to stay 18 so callers see no difference. No other file needs to change, since no public signature is altered.

A test should pin down that each getXCount returns 18 when its map is null and when the map exists without the count key. It should also check that a present count string is parsed and returned. For loading, it should confirm that a source with a sections string stores the parsed list under strings[88] for each of the nine maps, that a tree string lands under strings[64] for the maps that have one, and that a null sections string leaves the map without that entry.